The hand-held sales screen code is littered with casts that no longer serve a purpose. Items read from the current sale's product list are cast to Product everywhere, and the per-box order quantity on a product is cast to int wherever it is used. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether a conversion is really happening. The wanted outcome is the same screen behaviour with those conversions gone: the sale list, the scan matching, the quantity prompt and lot creation all work exactly as they do today.

In this frame, several listeners rebuild the sale list the same way. They take the size of `cashier.current.getProductList()`, fill a String array by calling `toSell()` on each element, and pass it to `saleJList.setListData`. Each element is first wrapped in `(Product)`. The same cast appears where the scan handler walks the list looking for a match on code, lot and expiry, and where it rebuilds the list after a scan. Separately, the quantity prompt builds its default text with `"" + (int) p.qtecmd`. It then compares the typed `qtyCode` against `(int) p.qtecmd` to decide whether to ask for a box count, and passes `(int) p.qtecmd` into the `Lot` constructor.

The reason to touch this is that the conversions are probably redundant. The element casts only make sense if `getProductList()` returned a raw or untyped list. If it already returns a list typed to `Product`, the cast is a no-op, and it also hides the fact that the compiler already checks the element type. Likewise, if `qtecmd` is declared as an `int`, the `(int)` casts do nothing. Before editing, I need to confirm both declarations, because this change rests entirely on them. Nothing else in the project should need to change.

I am choosing to drop the casts rather than keep them "for safety" or replace them with a local typed variable. If the list is typed, the casts protect nothing. The loops are already short enough that adding an intermediate variable in every copy would only add lines. The scan handler already assigns to a typed `Product j` and `Product p2`, so those simply become direct assignments. I am not consolidating the repeated list-rebuilding blocks into a helper here. That would be a bigger, behavioural-looking change, and this one should stay purely mechanical.

The main edge case is `qtecmd`. If it were actually a floating-point field, removing `(int)` would change three things at once. The default text in the input dialog would render with a decimal part. The equality check against `qtyCode` would become a widening comparison instead of a truncating one. And the `Lot` call would no longer match an `int` parameter. So the declaration has to be an `int` for this to be correct. The fact that the `Lot` argument must still type-check without a cast is a useful confirmation. If the list element type turned out to be something other than `Product`, the compiler would reject the uncast assignments, so that case cannot slip through silently.

Everything around the casts stays as it is. The `break` after the first scan match, the box-count multiplication (`qtyCode *= Integer.parseInt(bb)`), the debug print of `BC.lot`, and the lot-merging logic that follows all remain untouched. Only the expressions inside them get shorter.

A test should pin down that behaviour is identical. The sale list should show the same `toSell()` strings, in the same order, after adding or scanning a product. The quantity prompt's default should be the plain integer per-box quantity, with no decimal part. Entering exactly that number should still trigger the box-count prompt and multiply, while any other number should not. The created `Lot` should carry the same per-box quantity as before. The build should also no longer report redundant-cast warnings for these spots.